The Java bindings for our record converters, such as the one for CallMaterialsGrant, do not compile. They declare a buffer-based converter interface, but their buffer lift and lower overrides reach for inherited defaults in a way Java rejects. The bindings should build, and values should still round-trip through a RustBuffer.

This converter declares `FfiConverterRustBuffer<CallMaterialsGrant>` as its only interface. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super`. Java only accepts `X.super.method()` when X is a direct superinterface of the class, so that form cannot compile here. The same pattern appears in the Board*, Tab*, TaskBar and SsoBegin converters. I am adding `FfiConverterRustBuffer` as an interface that extends `FfiConverter<KotlinType, RustBuffer.ByValue>`. It gives default `lift` and `lower` that forward to the buffer forms. Each override then calls `FfiConverterRustBuffer.super`. The alternative is to have every class list `FfiConverter` directly as well, but that repeats the type parameters in every class and leaves no shared home for the lift and lower wiring.

One risk is that `lift` now calls `liftFromRustBuffer`. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` is built on read and allocation rather than on `lift`, otherwise the two would recurse forever. The same check applies to `lower`. A test should lower a CallMaterialsGrant, lift it back, and assert the two values are equal. It should also run the same round trip through `lift` and `lower`.